The bill-payment screens, cable TV among them, still build their bill-amount lookup and bill-recharge requests against plain "http" addresses. The billing service should be reached over "https" instead. Every operator screen should make the change the same way, so that none of them is left on plain http. Fetching the bill amount and submitting the recharge should keep working exactly as before, with the same query parameters.

In this activity, two request URLs are built from string literals that start with "http". One calls getBillAmount, the other doBillrecharge. Each is a template with placeholders such as <usnm>, <pass>, <opcd> and <accno>. These are filled in by chained replaceAll calls, and each value passes through java.net.URLEncoder.encode. The scheme is written into each literal, so nothing sets it in one place. That is why every operator activity (gas, water, broadband, loan repayment, Google Play and so on) has to change its own two literals.

AppUtils already holds shared request values, so it is tempting to move the base address there. But each sibling activity hard-codes its own host, and pulling them into one constant would be a wider refactor than this needs. For now I only switch the scheme in each literal from "http" to "https". The path, the query template and the replacement chain all stay as they are. The placeholders sit only in the query part, so the substitutions behave the same. Whatever client later runs these URLs probably handles https already, but I still need to check that it does not assume plain http anywhere. The server also needs a valid certificate, or both calls will fail at connect time rather than at parse time.

A test should check that both the bill-amount URL and the recharge URL begin with "https". It should also check that, after substitution, every placeholder has been replaced with the encoded value and the parameter names and order are unchanged. The same check should run for each sibling operator activity.